The "change ID" action in the data source navigator misbehaves in three ways. If a later selection has no connection, the action can still act on the connection from an earlier selection. When connecting fails, the error dialog appears, but the action then carries on as if it had connected. In the dialog, OK becomes enabled once the field being edited holds text, even while the SQLID field, or the schema field where one is needed, is still blank. Each of these should be fixed.

Today isSelectionOK clears source on every selection change but leaves coninfo alone, and the field's doc comment even says it is not reset. So when the new selection yields no connection, run still sees the previous selection's ConnectionInfo and works against the wrong database. The fix is to clear coninfo next to source at the start of isSelectionOK, so a failed lookup leaves it null. I also want to correct the Javadoc on coninfo to say it is reset to null.

In run, the connect block catches two exception types. The handler for ConnectionFailException shows DBCFGMessageDialog, logs and traces, and then falls through. The handler just above it does the same. Execution then goes on to the tracing and the rest of the flow with no usable connection. A plain return at the end of each catch is the smallest fix. The other option, a flag checked later, only adds state for no gain. I have not checked what the code after the catches does with con, but with either catch hit, going on makes no sense.

validateTextForOK checks only the Text passed in, so typing in one field enables OK while the other stays empty. I am keeping the check on the passed field and adding two more: sqlidText must be non-blank, and schemaText must be non-blank unless isV8CM, since the schema field probably does not apply in V8 compatibility mode. Trimming still makes whitespace-only count as empty. The Javadoc needs updating to match. Tests should cover three things: OK stays disabled when either required field is blank, or only whitespace; in V8CM mode the schema field is ignored; and a failed connect does not go on past the error dialog.